Two problems in the file-size helpers need fixing. Measuring an existing file's size leaves the file open every time, so file handles leak. Converting a byte count into KB/MB/GB goes wrong on devices whose locale uses a comma as the decimal separator. Sizes should come out correctly in any locale, and nothing should be left open.

When the file exists, the size lookup opens a FileInputStream and reads available() into size. Nothing ever closes that stream. Every call leaks a descriptor, and it also leaks if available() throws. I'll wrap the read in try/finally and close the stream with IoUtils.close. I'm assuming that helper swallows close errors, which is probably why the project has it; it's worth a quick look to be sure. The missing-file branch, which creates the file and logs, stays as it is.

toUnitValue builds a DecimalFormat("#.00") with the default locale and returns a double. That most likely means it formats to a string and parses it back. Under locales like German or French the separator becomes a comma, and Double parsing of "1,50" fails. Passing DecimalFormatSymbols built for Locale.US pins the separator to a period. Setting the default locale globally is not the right fix. Tests should run the conversion under a comma-separator default locale and expect a correct double, and they should confirm that repeated size checks leave no stream open.